The coupon selection screen's view model no longer lines up with the list holder it feeds its adapters from. The holder's items appear to be a general list now. But the decorators that work out discounts still take observable lists, and the intents and bundles that carry the coupon lists back and forward need a serializable ArrayList. The screen must keep working as before: choosing privileges, member-card points, coupons and online coupons; opening the sub-lists; and returning the selection to the order page. The adapter and the discount chain must also keep seeing the same list.

Today the view model builds each adapter holder straight from whatever it has. Privileges come from `payInfo.get().getPrivileges()` and point cards from `getPointCanUseCards()`, while the local and online coupon holders start with null items. It then hands `items` directly to `putExtra`/`putSerializable` and to each decorator's `setDelegate`. That only works while `items` is itself an ObservableArrayList. With the holder's items apparently typed as a broader list, those calls no longer fit their parameter types. The decorators want an ObservableArrayList, and the intent and bundle extras want something Serializable such as ArrayList.

I want one invariant: every holder this view model creates contains an ObservableArrayList. Once that holds, the cast to ObservableArrayList at each `setDelegate` call is sound, and the cast to ArrayList at each extra also holds, because ObservableArrayList is an ArrayList. The coupon helper already has a private converter that returns an ObservableArrayList unchanged, keeps null as null, and otherwise builds an observable list from the items. I will make it public as `toObservableList` and use it for the privileges and point cards. The alternative is to copy into a new list at every `setDelegate` call. That would break the link the decorators rely on, because they mark selection on the very list the adapter shows. So the one list should be converted once, at construction.

The two coupon holders currently start with null and are filled later. `this.onlineCoupons.get().items.addAll(cvos)` runs right after creation, so a null start is fragile. I will start both with an empty ObservableArrayList. A side effect is that the `items != null` checks in `createResultIntent`, `openCouponList`, `openOnlineCouponList` and the privilege-bundle method now always pass for those holders. An empty list will be put as an extra where none was put before. That is probably what the receivers already cope with, but the readers of "allCouponCodeList" and "allOnlineCouponList" still need a look.

Edge cases. If `payInfo.get().getPrivileges()` or `getPointCanUseCards()` is not already observable, the converter yields a different list object than the one inside payInfo. The elements are shared, so selection flags set on them carry over, but adding or removing elements on one list will not show in the other. I need to check whether anything later re-reads the payInfo lists expecting structural changes. A null point-card list stays null, and the cast of null is harmless, but the title line calls `size()` on it anyway, as it does now. The privilege title and the "index 0 is the base privilege" comment assume a non-empty list. That does not change.

Other places have to move in step. The coupon helper's calls inside its decorator-building method switch to the public name. Callers elsewhere that build holders or pass `items` to decorators, such as the order-confirm presenters, need the same treatment. The holder class itself changes along with this and is outside this file.

A test should check several things. Building the view model from a payInfo whose lists are plain ArrayLists gives holders whose items are ObservableArrayList. The decorator passed to `setDelegate` receives the exact instance the adapter holds. Adding online coupons to a fresh view model does not fail on a null list. The result intent's "allCouponCodeList" and "allOnlineCouponList" extras come back as ArrayLists with the selected items intact.